The activity base class named BaseFragmentActivity is being renamed to BaseActivity. NoteActivity still extends and imports the old name, so the project won't compile until it is updated. It needs to point at the renamed base class with unchanged behaviour.

NoteActivity hosts a ViewPager with a shared tab (0) and a personal tab (1). It sends filter choices to the current tab's fragment handler as Message what 1. It inherits its lifecycle hooks, title bar and Handler.Callback plumbing from BaseFragmentActivity, which extends FragmentActivity. That class is being renamed to BaseActivity. Its superclass and its static members, such as exitType, stay as they are, so only the name changes. Every subclass has to follow, as MeAwardNotesActivity does. Leaving NoteActivity on the old name breaks the build.

The fix is a one-for-one swap of the import and the extends clause. Since BaseActivity is still a FragmentActivity, the support fragment manager and the ViewPager adapter keep working. The overridden methods keep their signatures too. I should still search for any other leftover references to BaseFragmentActivity, such as casts or static access. A compile is the real check, plus a quick manual pass confirming that tab switching and filter delivery still work.